The color-picker listeners and the dialog setup in the edit screen call the picker library through opaque names like a_2, c_2, n and c_4, so nobody can tell what they do. I want them to use the library's readable API names, with the color-picking behaviour unchanged.

ColorSelectListener implements an interface called com.flask.colorpicker.builder.a_2 and overrides a method named just a, which takes the dialog, the chosen color and the array of all colors. It writes the color to the text input and to FontSettings.textColor. TextColorPickListener has the same shape. The builders in TextColorClickListener and in the activity's showColorPicker are configured through fields and methods such as n, c_4, a(...) and j_2. The names are unclear, but the call sites show their roles: initial color, picker view, wheel type, positive and negative buttons, build.

I'll make ColorSelectListener implement ColorPickerClickListener and rename its override to onClick. The parameters and body stay exactly as they are. TextColorPickListener gets the same rename. Both builder call sites have to change in the same step so that everything still compiles. That means the library side has to expose these readable names too, and I should check that it does. A test should confirm that pressing the positive button still sets both the text view color and FontSettings.textColor to the selected value.